The string and keyboard helper class is called `d_2`, and its methods are `p` and `n`. At call sites such as the privacy-link check in the settings screen, nothing in these names says what they do. The class and its methods should get descriptive names so the callers read clearly without changing any behaviour.

`d_2.p` returns true when a CharSequence is null or has zero length. `d_2.n` hides the soft keyboard of an activity's focused view and returns early when the activity is null. In SettingFragment, the protocol click handler calls `d_2.p(link)` to decide whether to use the built-in privacy link, request role info and log that the default was used. The comment above it also has to spell out `d_2.p`. Every other caller, such as MainActivity, BannerClickListener, VipCenterActivity and the translate activities, has the same readability problem. I'm renaming the class to `InputUtils`, `p` to `isEmpty` and `n` to `hideKeyboard`.

I'm renaming rather than switching callers to a platform helper. That keeps one place for these utilities and leaves the null handling exactly as it is.

This is a pure rename. Every import and call, including the fully qualified `com.bumptech.glide.d_2.p` uses in DocumentTranslateActivity, has to be updated, and the comment in SettingFragment should name the new method. Any callers of `n` probably need updating too, and I still need to search the project for them. A test should confirm that `isEmpty` still returns true for null and for empty input and false for non-empty text, and that the project compiles with no remaining references to `d_2`.